The car mode and flight mode code in this activity passes bare numbers to the platform. It calls enableCarMode(1) and disableCarMode(1), and it gates the Settings.Global airplane-mode path on SDK_INT > 16. A reader cannot tell what the 1 means for each car-mode call, or which Android release 16 is, without looking it up. Static analysis also flags these literals. The same pattern appears in the main activity and in a couple of dialogs. The literals should give way to self-describing framework names, with no change in behaviour on any device.

In this activity the car-mode handler switches on a string value. "0" disables car mode, "1" enables it, and "2" toggles it based on whether the current UI mode type is Configuration.UI_MODE_TYPE_CAR. Every path passes the literal 1 as the flags argument. That 1 means different things in enableCarMode and disableCarMode. In the first it asks to go to the car dock home, and in the second it asks to go back to the normal home. Nothing at the call site says so. The flight-mode helpers are setFlightMode, isFlightModeEnabled, setFlightModeon and setFlightModeoff. Each one branches on Build.VERSION.SDK_INT > 16 to choose between Settings.Global and the older settings path, and the 16 is unexplained.

I want to use the framework's own flag constants on UiModeManager for the two car-mode calls, and Build.VERSION_CODES.JELLY_BEAN for the version checks. As I understand the framework, those flags equal 1 and JELLY_BEAN equals 16, so the compiled behaviour should stay the same. I am not introducing local constants or a helper wrapper, because the platform already names these values. I also want to keep the checks as a strict greater-than. Changing them to >= JELLY_BEAN_MR1 would be equivalent, but it reads as a logic change and makes review harder. The rule stays: devices above API 16 take the Global path.

One edge case is the flags argument. Passing the enable flag to disableCarMode would still compile, because both are plain ints. I need to match each call with the constant meant for that method, and that includes the two calls inside the toggle's try blocks. I leave the surrounding try/catch, logging and toasts untouched. The main activity has the same car-mode calls, the same flight-mode checks, and a camera check against the literal 23. That check should read Build.VERSION_CODES.M, and its local currentapiVersion variable can go. The two dialog activities build a ColorDrawable from 0, and their comment only exists to explain that 0 is transparent. Color.TRANSPARENT says the same thing, which needs an android.graphics.Color import and lets the comment go.

Since this should be a pure readability change, a test only needs to confirm that behaviour holds. A Robolectric-style test could run isFlightModeEnabled at API 16 and at API 17 and check that each reads the expected settings source. It could also drive the car-mode handler with "0", "1" and "2" and assert the flags that reach UiModeManager.